FileUtils enumerates the external storage volumes through a helper class, StorageCompat, in a package literally named "unnamed". That dependency is unclear and hard to maintain. The same per-app external files directories should come from the standard AndroidX support library, with the volume list built exactly as before.

The mount-listing method in FileUtils calls StorageCompat.getExternalFilesDirs(context, null). For each non-null entry it takes the absolute path and strips the per-app "/Android/data/<package>/files" suffix to reach the volume root. The package name goes into a regex there, so its dots match any character. The helper lives in a package called "unnamed", and I don't want to carry an unclear local class when androidx.core.content.ContextCompat offers getExternalFilesDirs with the same (Context, String) signature and a File[] result. Swapping the import and the call is the smallest change. I keep the (String) null cast so the call stays unambiguous. I also keep the null check, because an entry can be null when a volume is unavailable.

The build still needs a look to confirm androidx.core is a dependency. I should also check whether anything else uses StorageCompat before dropping it. A test should pin down that the returned mounts still have the suffix stripped for each volume, and that null entries are skipped.